Several local variables in the worm-population setup have unclear or misspelled names. There is "hafl", a bare "other", and a vague "nbTemp" for the count of fixed-halo worms. Readers have to work out what each one holds. I want them renamed to meaningful French names that match the rest of the codebase, with no change in behaviour, so the halo-split cases are easier to maintain.

In the case that splits worms between Genotype.HALO_FIXE and Genotype.HALO_PROPORTIONNEL, the half count is stored in "hafl", which looks like a typo for "half". The remainder goes in "other". In case 4, the number of fixed-halo worms is computed as (nbHaloFixe * parametres.getNbVer()) / 100 and stored in "nbTemp". That value is both the upper bound of the first loop and the starting index of the second. The arithmetic is fine. The names are the problem: they hide that the two halves differ when the count is odd, and they hide that nbTemp is the boundary between fixed worms and the rest. I'm renaming to "moitie", "reste" and "nbVersFixes", in French, to match the surrounding code and comments. The same kind of cleanup is going on across Parametres, Piste, TableCompteur and PisteGraphique.

This is a pure rename, so integer division, the odd-count rule (7 gives 3 fixed, 4 not), and the loop bounds must stay exactly as they are. I have to update every use of nbTemp, in both loops. These locals are scoped inside a switch, so I should check that "moitie", "reste" and "nbVersFixes" don't clash with other names in that scope. A test could check that 7 worms split 3/4, and that 25 worms at 40 percent give 10 fixed with the total still equal to getNbVer().